Incoming push notifications leave Realm instances open: one path never closes its Realm, and another skips closing when an exception is thrown. The notification tap intent also goes stale on Android 12 and later. Realm must be released reliably, and tapping a notification must carry its latest extras.

Inside MyFirebaseMessagingService, one method wraps its work in a try with a catch that logs through Timber.e, but nothing releases fRealm when the catch path runs. Every message that fails there keeps a Realm instance open. The method that calls insertOrUpdate on combineObjects and then commitTransaction also ends without closing the instance. Over many pushes this probably piles up open instances and versions. For the try-based method I add a finally block that closes fRealm when it is non-null and then sets it to null, so the failure path is covered too. For the insert method, closing right after commitTransaction is enough, because the work is already done by then. I still need to check whether anything reads fRealm afterwards, which the nulling would break.

The PendingIntent code takes its flag from a check on Build.VERSION.SDK_INT. On S and newer it passes only FLAG_MUTABLE, while older versions use FLAG_UPDATE_CURRENT. With request code 0 reused, a new notification can therefore reuse the old intent's extras on newer devices. I combine FLAG_MUTABLE with FLAG_UPDATE_CURRENT so both branches refresh extras. A test should send two messages in a row and check that tapping delivers the second one's data and that no Realm instances stay open.